Date and string helpers are called in mixed styles across the app. Some are function calls like isToday() and some are free-standing utilities like format(date, …) and toBold(…). I want the call sites to read consistently as idiomatic Kotlin, with rendering behaviour unchanged.

In NotificationDashboardViewModel, addHeaderItems picks today, yesterday or a formatted date by calling date.isToday() and date.isYesterday(). The notification item builder also calls createdDate.isToday() to choose between getRelativeTimeString() and dateFormatter.formatDate. Those helpers are being reshaped into extension properties, so these calls have to become isToday and isYesterday. The branches and their results stay the same. The same reshaping reaches RewardHistoryTextFormatter. There, getDateHeaderText uses the properties plus inputDate.format(template, timeZone). formatPointCount becomes toColorString(colorResource).toBold(), which keeps colour inside bold. formatRewardTime calls createdDate.formatTime(…).

I'm keeping the edit mechanical and not touching the formatting logic itself, because a pure call-style change is easy to review. Other callers of the old helpers probably need the same update, and the compiler will flag them. A test should pin down the today, yesterday and older-date header text, and the relative-versus-absolute time choice for notification items. It should also check that the bold markup still wraps the coloured point count.